The community-helper notice list should use the same adapter and listener style that the other notice screens are moving to. Right now the callback builds its list with the older NoticeAdapter, flips a `loadMoreEnabled` field and assigns a click listener field directly. The list should keep showing every accumulated notice page, animate its items, and still open the linked page when a notice is tapped.

On each page that arrives, the callback appends `secondNoticeBean.getData()` to `fragment.noticeList`, builds a new NoticeAdapter over the whole list, sets a vertical LinearLayoutManager on `communityHelper`, and installs the adapter. It also sets `loadMoreEnabled` to true and assigns `onItemClickListener` a CommunityHelperListener. The system-notice consumer is moving from public field writes to BaseQuickAdapter-style calls, `setAnimationEnable` and `setOnItemChildClickListener`, and HelperItemClickListener now implements BaseQuickAdapter's OnItemClickListener. So this callback has to change the same way, or the types will no longer line up.

I'm switching to SecondaryNoticeAdapter, calling `setAnimationEnable(true)` where the flag used to be set, and registering through `setOnItemClickListener(new HelperItemClickListener(fragment))`. That listener logs `getIsGo`, and navigation probably goes through ItemNavigator, which only fires when isGo equals 1. The listener indexes `helperFragment.noticeList.get(position)`, so the adapter has to be built over that same list. I'm keeping the rebuild-per-page behaviour rather than reworking it now. CommunityHelperListener may become unused and still needs a look. A test should check that rows match the accumulated list across two pages, and that tapping an isGo 1 notice emits a go-to action with its pageUri.